In PlayAgainTournamentDialog, the string passed to makeBundle and read back in onDialogViewCreated is called tournamentData. That name suggests a structured tournament object, but the value is a single display string: the buy-in title that fills both the "play again" subtitle and the cost line. Anyone reading the dialog or calling makeBundle has to look at how the value is formatted to learn what to pass. The parameter and local should be named for what they actually hold. Behaviour must not change.

Right now makeBundle(String tournamentData, long tournamentTemplateId, String playerBalance) stores the string under TOURNAMENT_ENTRY_FEE. onDialogViewCreated reads it back into a local, also called tournamentData. It feeds that local into R.string.play_again_subtitle for the message view and into R.string.play_again_tournament_cost_text for buyInCost. A comment says the same string fills both. So the value is a formatted buy-in title, and "tournamentData" misleads. I'll rename the parameter and the local to buyInTitle and update the comment to match.

I'm keeping the bundle key TOURNAMENT_ENTRY_FEE as it is. Renaming the key constant would widen the change, and it gives nothing the parameter name doesn't already give. It's private to this class's write/read pair, so readability doesn't depend on it. The method signature stays positional with the same types, so callers compile unchanged. Their argument names may still need a look so they match. The same naming cleanup is happening elsewhere, for example PlayerInfoViewController's parameters and PokerTableActivity's callbacks. Those are separate files, and I won't change their behaviour here.

There are no edge cases beyond what exists today. A null string still reaches both getString calls as it did before. The yes/no button logic stays the same.

A test should pin behaviour, not names. It builds the dialog from makeBundle with a known title, template id and balance. It then checks that the subtitle and the cost line both contain that title, that the balance line shows the balance, and that the template id survives the round trip through the bundle.